The CT login listener, and the other CT helper classes around it, hold their CtAuthManager reference in a field or parameter called `outer`. That name reads like a leftover from an inner-class layout. It says nothing about what the object is: the manager that owns the handler, lock, session, listener, retry codes and token cache. Readers of the timeout and login paths have to work out each time what `outer` means. The reference should carry a name that states its role, consistently across the CT listener and handler classes, with no change in behaviour.

CtLoginListener keeps a CtAuthManager in a field called `outer` and goes through it for everything. It cancels the 2005 timeout on `outer.handler`, checks `outer.retryCodes`, and calls `outer.clear()` for 30901. Under `outer.lock` it signals and nulls `outer.session` and `outer.listener`, then empties `outer.tokenCache`. The name gives no hint that all of this is shared manager state. That matters most where the lock pairing with CtTimeoutHandler has to be reasoned about, and that handler also calls its reference `outer`.

I'm renaming the field and the constructor parameter to `manager`, because that is what the object is: the CtAuthManager that owns the shared state. A more cryptic or more specific name would only move the confusion elsewhere. `manager` matches the type, so I prefer it to something like `authManager`. The same rename goes into CtTimeoutHandler and CtPreLoginListener, which between them read `tokenCache`, `token`, `retryCodes`, `lock`, `session` and `listener` through the field. CtPreCodeListener and CtInitListener take the manager only as a constructor parameter they never store, so only the parameter name changes there. Using one name everywhere keeps the lock-sharing comments readable side by side.

Nothing about control flow changes. The timeout is still removed first. Retry codes still give 2017 with a null message, and 30901 still clears and gives 6006. The requestLogin listener still gets (0, "", ""), and the cache is still emptied inside the lock. The catch block still sends 6001 if a session remains, and it still reads the session outside the lock, exactly as before. I'm not touching that here, because this is a pure rename. Callers pass the manager positionally to these constructors, so they probably need no edits, but I'll compile to confirm that nothing else reads `.outer` on these classes.

Existing tests of the CT login path should pass unchanged. The checks worth keeping are these: a login reply after the timeout signals the session only once; a 30901 reply yields 6006 and an empty token cache; and a retry code yields 2017.